The sprite state API is hard to read. `updateState`'s parameters are named `bit`/`on`/`simple` in `Carrier` and `align`/`vis`/`frc` in `Sprite`. Facing is called "alignment" everywhere, and the rider comment says a bit is cleared. Names and comments should say what happens: riders are turned to a direction and stopped.

Today `Sprite.updateState` compares its first argument with `getAlignment()` and its second with `isWalking()`. On a direction change it calls `setAlignment` and `setState`. It then calls `setWalking`, and on a walking change it sends command 10040 with 3 or 4. The third argument forces the update. So `Carrier`'s `bit`, `on` and `simple` are really a direction, a walking flag and a force flag. Its comment says every rider gets the same bit cleared, but the call actually turns each rider to the carrier's direction with walking false, which stops it.

I could just fix the comment. The alignment naming would still mislead every caller, though: `Navigator`, `AutoMoveController`, `ScriptRunner`, `SpriteHelper.setAlignmentAndState`, the layout code and the `altAlignment` field. So I'm renaming the concept to direction throughout and keeping behaviour identical. A test should pin the propagation. When a carrier's direction or walking state changes, each rider takes that direction and stops, and a rider that was walking emits code 4. Riders are called without force, so a rider already facing that way and stopped should see nothing happen, even when the carrier itself was forced.